The chips on the chat materials tabs need a readable, translated label for each kind of material: media, vibes, music, files, links and voice. Each tab should show the wording users already see for the same tabs elsewhere in the app, in their own language.

This file defines `MaterialsTabChipItem`, and a chip counts as selected when it equals the shown tab. What I need is a single place that turns a `ChatMediaKind` into its label. I will add a small private composable that calls the project's `stringResource` from `world.invibe.app.ui.util`. That helper takes a string key, so the new import is needed. I reuse keys that probably already exist: the `group_info_tab_*` keys for media, files, links and voice, `attach_tab_music` for music, and `vibes` for vibes. Reusing them keeps the wording the same as in group info and the attach sheet, and avoids adding new translations.

I write the `when` over `ChatMediaKind` with no `else` branch. If a new kind is added, the build then fails here instead of quietly showing a blank or fallback label. Each key still needs checking in every locale, because a missing key would surface only at runtime. A test should check that every enum value maps to a label that is non-empty and distinct from the others in the default locale.